The GST calculator has three problems. If the rate field contains a percent sign, for example "18%", the calculation fails in both the add-tax and remove-tax modes, even though that is a natural way to write a rate. The control beside the rate field looks like it should open the list of GST rates, but tapping it does nothing. GST results should also open in the same result screen the VAT calculator uses, so both tax tools look and behave alike. After the fix, "18" and "18%" should give the same answers.

Right now `calculate()` builds its expressions by joining the raw text of `amountInput` and `rateInput`. In add mode it builds the string "amount*rate" and divides it by 100 through `ExpressionBuilder`. In remove mode it passes the rate to `Double.parseDouble` to form amount*(100/(100+rate)). A trailing "%" is not valid in either place, so the expression builder or the parse throws and the `try` block ends without showing a result. The control `tv_gst_rates` sits next to the rate field but has no click listener, so nothing happens when it is tapped. Both branches also start `GSTResultActivity`.

I will strip "%" from the rate text at both places where it is read, instead of limiting what the field accepts. That handles a rate the user types and, probably, a rate filled in from the rates list if those entries carry a percent sign. I still need to check how `showDialog()` writes its choice into `rateInput`. The stripping removes only "%". An empty field or other stray characters will still fail as they do today, and I am leaving that behaviour unchanged.

For the rates list, I will set a click listener on `tv_gst_rates` that calls the existing `showDialog()`, next to where the calculate button's listener is set. For the result screen, I will point both intents at `VATResultActivity` and update the doc comment to match. The extras keep their names: "txt_net_price", "txt_gst_price" and "txt_net_amount". I need to confirm that `VATResultActivity` reads exactly those keys and reads them with the same meaning. In add mode "txt_net_price" holds the computed total, while in remove mode it holds the raw tax-inclusive input. I also need to check that the activity is declared in the manifest and decide whether `GSTResultActivity` is still used anywhere.

Tests should check these cases:
- 1000 at "18%" in add mode gives a tax of 180, the same as "18".
- 1180 at "18%" in remove mode gives 1000.
- Tapping the rate control opens the rates dialog.
- Calculating launches `VATResultActivity` with all three extras present and correctly formatted.